The PIN check still calls the password verification helper by its old class name, but that helper is being renamed across the core package. The PIN entry check must use the current name so the project builds and typed PINs are verified as before.

Right now the task reloads the time settings on the fragment, then calls StringComparator.verifyPassword(typed, watcher.storedPin), and finally compares the typed text with currentCode and nextCode through the null-safe StringUtils.equals. The verification helper is moving to a new name, and the other callers move with it: the password and pattern check tasks, the PIN reset fragment and the navigation menu fragment. This file is one more caller left on the old name. I could keep a StringComparator shim that delegates to the new class, but that leaves two names for one operation. Updating the call directly is simpler. I am also adding the R import, as I am doing in the sibling tasks. It is probably needed for resource references elsewhere in this file.

The argument order (typed text, then stored value) stays the same, and so does the order of operations: time settings are loaded before any comparison. A test should confirm three things. Typing the stored PIN gives ok as true. Wrong text gives false. Text equal to the current or next time code still matches, while a null code never matches.